Dialog code across the app types its dialog state as `app.ui.ChallengeActions`, a challenge-specific name, instead of the shared `com.composables.core.DialogState`. This includes the Compose dialogs and the small show/hide action classes. Every dialog should take the library's `DialogState`, so dialogs that have nothing to do with challenges no longer depend on a challenge type.

In `DismissOrDispatchAction`, kind 0 casts `target` to `ChallengeActions`, hides the dialog, and then runs the `Function0` callback. Hiding first keeps the dialog hidden even if the callback throws. Any other kind passes the action to the handler. The other files use the same type: the upgrade, parental-gate, network-error and outgoing/waiting challenge dialogs, and the dismiss helpers such as `DismissAction`, `HideThenRunAction` and `GameSessionCloseAction`. None of the parental gate, upgrade modal or main menu is about challenges. I am retyping every use to `DialogState` and not adding an alias or adapter, because an alias would keep the misleading name alive.

The cast in case 0 must change together with every constructor and field. If any call site still passes a `ChallengeActions`, the cast fails at runtime instead of at compile time. The files not shown here still need checking for leftover imports of `app.ui.ChallengeActions`. A test should build a kind-0 action from a `DialogState` whose callback throws, and confirm the dialog ends up hidden anyway. It should also confirm that other kinds still reach the handler unchanged.